The user module's jump dispatcher forwards to listener methods (tab selected, account login/logout, baby changed, baby followed) that don't match what the app actually supplies: a set of screen jumps (home tab, home with a flag, home, my topics, friend invite) and a pending-photo-upload query. The identity and quick-setup screens therefore can't reach home correctly. The dispatcher should forward each call to the right jump or query, with comments that say what actually happens.

Today `BabyUserJumpDispatcher` forwards `onTabSelected`, `onTabReselected`, `notifyAccountLogin`, `notifyAccountLogout`, `notifyBabyChanged` and `isBabyFollowed` to matching, event-style listener methods. The listener contract the app implements is a list of navigation and query calls, so those names probably no longer line up. The comments are just as misleading. `notifyAccountLogout` actually opens my topics, `notifyBabyChanged` opens friend invite, and `isBabyFollowed` really asks whether the user still has photos waiting to upload. `SetCustomIdentityActivity` and `QuickSetActivity` also call `jump` and `jumpWithFlag`, which the dispatcher doesn't offer. They have to move to `onTabReselected` (home with the from-identity flag), `notifyAccountLogin` (plain home) and `onTabSelected`.

I'll keep the dispatcher's public method names and only re-point each body and fix its comment. The cleaner option would be to rename them to match the jumps, but that means touching every caller, and other call sites probably exist that still need a look. The null-listener behaviour stays as it is: every call is a no-op and `isBabyFollowed` returns false, which now means nothing is pending. The contract also has a file-cache-info query that the dispatcher doesn't forward yet, so that may need a follow-up. A test should use a recording fake listener to pin each dispatcher method to its jump with the arguments passed through unchanged. It should also check that a missing listener neither throws nor reports pending uploads.